GameScreen's per-tick method is called initGame, but it runs on every RUNNING pass of the main loop: the first pass sizes the screen and a later pass does the real setup. The name misleads readers and harness authors. It should be renamed to describe a per-frame step.

Right now GOFMIDlet's loop calls gameScreen.initGame() followed by commitKeys() every time the state is RUNNING. GameHarness.step does the same. The method is synchronized. It uses the firstRun flag so that the first pass only sizes and flushes the screen and the real setup happens on the next pass. After that it presumably keeps running each frame. Calling it "init" suggests a one-time call, and that misleads anyone reading the loop or writing tests. I'll rename it runFrame and keep the body unchanged, since the behaviour is already correct and only the name is wrong.

The rename reaches past the method itself. The call sites in GOFMIDlet and GameHarness have to change. So do the comments in pauseGame and shutdown, which say screenManager and the rest of the setup depend on this method having run. The shutdown comment should say "runFrame to have set up the game", so it points to the setup pass and not just any call. The GameGlobals javadoc also names it. I still need to search the project for any other callers or reflective references. A harness test should check that stepping in RUNNING still builds screenManager by the second pass.